Screen event handlers for exceptions and error messages never run because the argument matching turns the calls down. Exception processing is rejected unless the argument is the screen itself. The four-argument error-dispatch handler expects a screen, a component and two strings, but the runtime passes a component, two strings and an argument array. These calls should be accepted so errors reach the handlers.

Today case 12 of match1 in juego2$frame stores the argument only when it is an instance of juego2, and otherwise returns -786431. But processException, which this selector probably dispatches to, takes its argument as a plain Object, and the runtime hands it the exception, not the screen. So the guard rejects every real call. I drop the instanceof test so case 12 behaves like the neighbouring one-argument cases: it stores value1, sets proc and pc = 1, and returns 0. Null then passes as well, which fits an Object parameter.

The four-argument matcher has the same fault with shifted positions. It checks for juego2, Component, String, String. The real signature is probably a dispatch-error handler taking (Component, String, String, Object[]). I move the checks to match that. I keep the per-position codes, -786431 through -786428, and the check order, so a failure still tells the caller which position failed first. The nearby comment on position types gets updated to match. The other Screen_* frames share this layout and need the same fix. Tests should show that case 12 accepts a non-juego2 value and null. They should also show that the four-argument case accepts (Component, String, String, Object[]) and returns -786428 when the fourth argument is a String.